The update client names its model of the latest release from the feed `Email`, which is misleading in an email app. Anyone reading the update check and apply paths could take it for a mail message. The type should carry a name that says it is a release, used the same way everywhere it appears.

`UpdateClient` parses the feed's version, code and android url into a nested class called `Email`, with its own nested `Android`. `fetchLatest`, `isNewer` and `download` all take or return it. The class doc already calls it "The latest release as the feed names it," so only the name is wrong. I am renaming it to `Release` and not wrapping or aliasing it. The class is package-private and small, so a straight rename is cheaper than keeping both names. Behaviour does not change: the parsing, the `code > versionCode` comparison, and the download path built from `latest.version` all stay as they are.

Every use has to follow the rename. That means the `checkUpdate` and `applyUpdate` handlers in `JwePlugin`, the `UpdateClientTest` helper, and the direct `new Email.Android(...)` construction in the download test. Other callers probably don't exist, but I'll search the project for `UpdateClient.Email` to be sure. The existing tests on feed parsing and `isNewer` should pass unchanged once the type name is updated.